In LegacyRowInfoParser, the variable holding the looked-up input type value is named `it`. That name is unclear and reads like an iterator. Give it a descriptive name, and match the same lookup in RowInfoParser, so that both parsers read alike and are easy to compare. Behaviour should not change.

Right now the legacy parser reads the "inputType" string from the item and looks it up in `inputTypes`, keeping the result in an Integer called `it`. It then calls setInputType on the TextEditRowInfo only when that result is not null, so an unlisted or missing inputType keeps the row default, as the comment says. RowInfoParser has the same two lines with the same `it` name. `it` says nothing about what it holds and is easy to misread, so I want a name like `inputTypeValue` that tells it apart from the `inputType` string just above it.

This is a rename only. The null check, the lookup and the order of setters all stay as they are. I apply the same name in both parsers so they keep matching, since the legacy comment says it follows the current parser's rules. No new test is needed beyond what already covers this. If anything is tested, it is that a missing inputType still leaves the default.